When the comment screen is opened with a "plid" extra to jump to a specific comment, and that comment never shows up in the loaded pages, the screen keeps trying to find it even after the pages run out. Once a page comes back empty, the search for that comment should stop, so the screen acts like a normal comment list.

In the load callback, targetCommentId comes from the "plid" extra. While it is non-empty, the code tries to locate that comment in the current items and loads the next page if it is not there. The only time it is cleared to "" is when the comment is found. When a page returns no items, the else branch only calls commendRefresh.setNoMoreData(true). The target id stays set, so the "keep looking" path still drives later loads, probably chaining requests or scroll attempts for a comment that cannot exist.

I am clearing targetCommentId in that same empty-page branch. There, "no more data" is already known, so it is the natural stopping point. A page-count cap would need a limit the code has no basis for. The 401 "该文章没有评论" branch probably needs a look too. A test should open the screen with a plid that never appears and check that the first empty page sets no-more-data, clears the target, and triggers no further page requests.